The horizontal win checks in FinalDatabaseRepository can index past the end of a board row. The bounds test guards a smaller column offset than the one actually read, so some positions throw instead of returning a result. Row scans should never read outside the board.

In the 875-wide scan, the guard tests j + 375 < 875, but the cell read right after it is board[i][j + 631]. For any j where j + 375 fits but j + 631 does not, the read goes past the row end and throws. The 133-wide scan has the same mismatch: it tests j + 64 < 133 and then reads board[i][j + 578]. In both cases the cause is that the guard's offset does not match the offset actually used. The fix is to guard with the same offset the code reads, j + 631 and j + 578.

The nested reads, j + 27 and j + 1, are smaller than the guarded offset, so the one guard covers them. With a row of 133, j + 578 < 133 never holds, so that branch can no longer set won. That detection logic probably needs its own review. Tests should put a piece near each row's end and confirm that no exception is thrown.